The full-screen image pager no longer builds against the rest of the project. It still refers to resource-holder classes, a preferences helper and ad-utility method names that have been retired elsewhere, and its pager adapter extends an unclearly named base class with equally opaque method names. I want it to use the project's current resource IDs, default shared preferences and utility API, with the same behaviour as before. Edit, crop and close must still work, ads must still be capped, and album reopen state must still be saved so the album screen can restore it.

Right now the detail activity reaches resources through wrapper classes: `Ids`, `Strings`, `Integers` and `Layouts`. It gets preferences through `AppPrefs.getPreferences` and calls `AppUtils.instance`, `AppUtils.updateAdVisibility` and `AppUtils.getAdHeight`. Its `ImagePagerAdapter` extends `u_2` and overrides `c()` and `m(int)`. It is unclear what those names mean, but they stand in for the page count and the per-position fragment. The sibling screens are moving to the generated `R` class, `PreferenceManager.getDefaultSharedPreferences`, `AppUtils.INSTANCE` and the renamed helpers `recordAdOpened` and `getBannerHeight`. Once they do, this file is the odd one out and stops compiling.

The resource work is mechanical. Each `Ids.x` becomes `R.id.x`, each `Strings.x` becomes `R.string.x`, and the layout becomes `R.layout.activity_image_detail`. The integer is the one with a real name change: `Integers.max_ad_opens` becomes `R.integer.max_ad_open_count`. The save screen already uses that name, so the cap is probably shared across screens. Whether its value matches the old cap still needs a look. I keep the ad-close listener logic unchanged. It increments `adOpenCount`, sets `adVisible` from the helper, and forces it to false once the count reaches the cap. Only the helper name and the cap's resource ID change, the helper to `recordAdOpened`. The banner height also still gets multiplied by the display density before it is applied.

The preferences change needs the most care. `savePreferences` writes the reopen flag, bucket id, bucket name and position. When `fromActivity` is 0 it writes only the reopen flag, set to false. `ImageAlbumActivity.restoreSavedState` reads those same keys, and it is switching to the default shared preferences too, so writer and reader must agree on the file. I could keep a project-local helper and point it at the same file. But the other activities already call `PreferenceManager` directly, so matching them is simpler and leaves one less indirection to keep in sync. One open question is whether `AppPrefs` used a differently named file. If it did, state saved before an upgrade will not be found once. That only means the album does not reopen, which is acceptable, but I want to confirm it. The same applies to `saveSelectedImage`, which writes the image URI key that the album screen later resets to its default.

For the adapter I extend `FragmentStatePagerAdapter` and override `getCount` and `getItem`. The `@Override` annotations will then catch any signature mismatch. The `c`/`m` form offers no such check against a real library class. Behaviour stays the same. The count is fixed at construction from `ImageData.images.size()`, and each item is an `ImageDetailFragment` built from the MediaStore URI for that position. The single-argument constructor is deprecated but still does the job, and changing fragment lifecycle behaviour is outside this work.

Other things need to change in step. The import block drops the four wrapper imports and `prefs.AppPrefs`, and adds `R`, `PreferenceManager` and the adapter class. Project-wide, any remaining callers of the old wrappers or helper names need the same treatment. Otherwise the wrapper classes cannot be retired, and the `androidx.preference` dependency has to be present.

A test should pin down the contract with the album screen. With `fromActivity` at 0, the reopen flag is written as false. With any other value, it is written as true together with the bucket id, name and position, and reading them back through default shared preferences returns those values. It should also check that the pager's count equals the list size at construction. Finally, it should check that clicks on the edit, crop and close ids go to the right actions, with edit and crop first storing the selected image URI.